Contact lists built from the contacts lookup query show wrong photos, sources, deleted state or item IDs, and in another query a contact's sources read back as its phone number. Each column index should point at the column it names, so contacts display and filter correctly.

In the first query's index constants, CONTACT_ID is 0 and DISPLAY_NAME is 1, but CONTACT_PHOTO_LOW jumps to 3. From there every value is one too high, and CONTACT_CONTACT_ITEM_ID ends up at 7, the same as DELETED. So position 2 is never read, each field reads its neighbour's column, and the item ID is really the deleted flag. The fix is to shift those five constants down by one: photo-low at 2 through item ID at 6, with DELETED still at 7. That makes 0 to 7 contiguous, which probably matches the projection order. In the later query, CONTACT_SOURCES is 7, the same as CONTACT_PHONE, so sources returns the phone string. It should be 8. Index 9 still goes unused before CONTACT_LOCAL_ID at 10, so I still need to check the projection array to be sure that gap is real.

I am only renumbering the constants, not reordering the projections, because the projection arrays are probably shared with code that already assumes their order. Callers use the constant names, so nothing else should need to change. A test should run each query against a matrix cursor built from its projection. It should assert that every constant resolves, via getColumnName, to the column it is named for, and that no two constants in the same group share a value.